Concrete subclasses of the abstract WindowBounds class cannot override its properties today. Examples are name, cutout, height, width, bounds, the insets values and the screen sizes. A platform-specific implementation therefore cannot supply its own getters or backing logic for them. Make these properties overridable without changing their defaults or how they are built.

WindowBounds declares eleven properties in its primary constructor. Each has a default: an empty name, empty Rects, width and height of 1, Insets.NONE, and empty Points. In Kotlin those properties are final by default, even though the class is abstract. A subclass can pass values in through the constructor but cannot override a property. So an implementation that wants to compute a value such as insets or bounds, or back it differently, has no hook. I mark each constructor property open and keep every type, val/var choice and default exactly as it is, so existing construction and call sites behave the same.

I prefer this over adding abstract getters or a parallel set of functions. Those would break every current subclass and every caller that reads the properties directly. It also fits the wider move toward property-style access in these files. I still need to check the subclasses that might now add override modifiers. A test should confirm the defaults are unchanged and that a subclass overriding, say, insets is seen through a WindowBounds reference.